Both the packet reader and the connection-loading task copy `this` into a local variable and then reach every field through that copy. It does nothing and makes the key-setup and connect code harder to read. Remove the aliases and leave behaviour exactly as it is.

In PacketReader, a packet with type -27 is handled by a local named `reader` that is only ever `this`. The key bytes go into `connection.cipherKey`, the chaining XOR loop runs, `encrypted` is set and the loop continues, all through `reader.connection`. LoadTask does the same with `loadtask` when it opens the session, starts the queue and listen threads and sends the -27 packet. Because each alias points to the same object as `this`, accessing the fields through `this` directly gives identical results. I am choosing that over pulling the key setup into a helper method, which would be a bigger change than this cleanup needs. The `current` alias of `packet` can stay; it is harmless and outside this cleanup's scope.

No edge cases change. The signed length byte, the loop bounds over `cipherKey.length-1` and the order of the XOR all stay the same. The same pattern probably exists in other files and still needs a look. A test should check that a key packet of raw bytes 1, 2, 4 still produces 1, 3, 7, sets `encrypted`, and is not forwarded. It should also check that LoadTask still sends the -27 packet and clears `closing`.